Several kinds of DispatchRunnable2 still throw UnsupportedOperationException ("is shown nowhere") when run. A network reachability change reaching RemoteStore, the TimeLimiter task, and handing a holder to its acceptor all fail instead of doing their work. These kinds are needed now: a reachability change should restart the store's streams when it matters, the time-limit task should run, and an open holder should reach its acceptor. Kind 16, SwitchingExecutor's semaphore release, can keep throwing, because that executor is outside the build. The javadoc on the throwing path should say only what is still unsupported.

Today kinds 10, 16, 17 and 26 in run() all end in throw notShown(kind). The javadoc on notShown explains that their types exist nowhere in the build. That is no longer true for three of them. RemoteStore, NetworkReachability and StoreState are available for kind 10, TimeLimiter has a body taking a StartStopToken for kind 17, and kind 26 has a holder type and an acceptor interface to work with. Only SwitchingExecutor is still out of the build, so kind 16 is the one case that should keep throwing.

For kind 10, the existing comment already says what to do. I cast obj2 to RemoteStore and obj3 to NetworkReachability, and read the store's state as a StoreState. A restart is skipped in three cases: the store has not started, the new reachability is REACHABLE while the state already equals 2, or it is UNREACHABLE while the state already equals 3. Otherwise I log at level 1 under the "RemoteStore" tag and call restartStreams(). The "flags" field is compared by plain equality, so LogBuilder needs a small helper that returns value == flag, matching how the state constants are used. Any reachability value other than the two named ones restarts a started store, and that follows the comment. Kind 17 simply calls TimeLimiter.a with the two casts, as the other simple kinds do.

For kind 26, the comment fixes the order. A closed holder ignores the acceptor entirely. An open holder stores the acceptor first and only then calls accept(holder), so the acceptor can already see itself on the holder during the call. I am adding AcceptorHolder, with public closed and acceptor fields, and a HolderAcceptor interface. These are simpler than inventing an indirection the dispatcher never needs. After that, the javadoc on notShown should describe kind 16 alone.

Tests should cover several behaviours for kind 10. A non-started store never restarts. REACHABLE with state 2 and UNREACHABLE with state 3 do nothing. A mismatch on a started store restarts exactly once. For kind 26, a closed holder leaves its acceptor field unset and accept is never called. An open holder has its field set before accept runs. Kind 17 should reach TimeLimiter.a, and kind 16 should still throw.